The tourist-auth async task in the login/registration activity still calls authorize through the old combined SDK handle, and it finishes through an unclearly named static accessor. The login tasks now use a dedicated auth API. This task should match them and call the activity's tourist-auth handler directly, so the tourist flow keeps working and stays readable.

Right now Login_RegActivity$58 runs DynamicSdkLoader.sdkApi.authorize on the activity's appContext with the input, and stores the result in bsAuth. If mActivate is false, it moves currentStep to 8. On success it builds a fresh ErrorReporter, reports, and passes the auth to Login_RegActivity.access$7800. Meanwhile the sibling tasks $55 and $57 move their loginByToken, getUserInfo and getCoupon calls onto DynamicSdkLoader.authApi. They also replace their access$ calls with named activity methods such as completeTouristLogin and completeUserLogin. Leaving $58 on sdkApi would split auth traffic across two handles.

So I route authorize through authApi and call this$0.handleTouristAuth directly, keeping the inline assignment to bsAuth. This only works if the activity exposes handleTouristAuth with non-private access. That probably needs a look in the activity, as does whether authApi.authorize keeps the same signature and exception type. A test should pin down two things: an inactive auth still sets step 8, and a non-null result reaches handleTouristAuth with bsAuth updated.